The model classes that receive server JSON, such as Account, Order and the map, login and message response wrappers, mark each field's JSON key with an annotation reference whose name (`com.alibaba.fastjson.a.b`, used as `@b(b = "...")`) is unclear. It does not match fastjson's documented field-naming annotation, so every mapping rests on something readers cannot recognise and the build may not resolve reliably. Every annotated field should use fastjson's public, documented annotation. The JSON keys must stay exactly as they are, so payloads like `user_id`, `could_withdraw` or `order_status` still fill the same fields.

Today every serialized field in Account carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`, and the string is the snake_case server key: `user_id` for userId, `freeze_income` for freezeIncome, `available_withdraw_desc` for withdrawDateTip, and so on. I can't tell what that type really is from its name, and it isn't fastjson's documented naming annotation. That makes the mapping opaque, and it is probably fragile against the fastjson artifact the project builds with. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write each mapping as `@JSONField(name = "...")`, copying every key string exactly.

Another option is to drop the annotations and rely on fastjson's own name matching, or to rename fields to match the keys. Neither works here. Several fields don't resemble their keys at all: canWithdraw vs `could_withdraw`, withdrawDateTip vs `available_withdraw_desc`, dailyWithdrawLimitTip vs `daily_withdraw_limit`, statementList vs `list_result`. Order has serviceType vs `time_type` and haveReword vs `have_reward`. Renaming fields would also spread into every caller and into the Parcelable code. Keeping explicit names through the documented annotation changes only metadata. Field types, including the float/String mix the Account comment warns about, stay as they are, and so do the Parcel read/write pairs.

The same import and annotation pattern appears across many packages: Order, UrlResponse, MapResponse, UpdateUserInfoResponse, LockListWrap, SmsTemplateAttributes, OrderGroupListWrap, MessageGroupWrap, FaceAuthTokenResponse, ActivityUrlsDomain, SendBindMobileResponse and others. I'll search the whole project for `fastjson.a.b` so no class is left half-migrated. A test should parse a sample JSON into Account and check that userId, canWithdraw, withdrawDateTip and statementList are filled from their snake_case keys. It should do the same for one field in Order to confirm the keys survived the rewrite.